The per-station meteorologic record class is named MetModel, which is easily confused with MeteorologicModel, the model itself. The class should carry a name that says it represents a station. Every reference across the met, ET and shortwave code needs to follow.

In GriddedHargreavesMethod, the loop over MetRecord elements keeps only records that match `instanceof MetModel`. Each match goes into a single-element list, so computeTime can check it against startTime. The same pattern appears in SpecifiedEtMethodParams, in MetGroup's filterComponents and getBasinsOrFail, and in MeteorologicModel's listSubbasins and rename helpers. The name MetModel sits right next to MeteorologicModel in the imports, so it reads like a model rather than a station record.

I'm doing a straight rename to MetStation rather than adding an alias or subclass. Two names for one type would keep the confusion alive and make the instanceof checks ambiguous. Behaviour must not change: non-station records are still skipped, and pattern-variable names like `model` can stay as they are. I'll update the import and the comment here, and check the other implementers of createComponent and copyComponent. Tests should confirm that the filtering results and the computeTime comparison stay the same.